The employee "waybills by organization" short list has no query group in the presenter state. Its organization select, whose rows become TransportOrderByOrganizationItem values, has nowhere to run. The short list needs its own session context on the same database as the other waybill query groups, so it can be loaded.

PresenterState holds one public final SessionContext per entity query group: revisionWaybillInfoFieldQueries, revisionWaybillContactQueries, revisionCargoQueries and others. The constructor creates each one with new SessionContext(db). Nothing in the class is meant for EmployeeWaybillShortEntity. The new row mapper for its getAllByOrganization select is built with a SessionContext and a query kind, so it needs a query group to belong to. I could reuse an existing group such as revisionWaybillInfoFieldQueries. But every group here maps to exactly one entity, and sharing one would mix change notifications between unrelated tables. So I am adding a separate employeeWaybillShortQueries field, following the same pattern.

I will declare it next to the revision waybill groups and create it in the constructor with the same db, so it runs on the same driver as the other groups. Every blank final field must be assigned by the end of every constructor. Whatever code builds the mapper and runs the select still needs to be wired to this field, and I need to check that. A test should confirm the field is not null, is separate from the other query groups, and that a row mapped through it produces a TransportOrderByOrganizationItem.